The promo ads list is parsed into a book model whose fields have nothing to do with apps. The app name goes into a "genre" line, the icon URL into an "author" line, the store URL into a "title" line and the bare app id into a "footer" line. Anyone reading the parser, loader or adapter has to remember this mapping. I want the promo entries carried in a model whose field names say what they hold, with parsing and display behaving exactly as before.

Right now PromoAdsParser.parse builds a BookInfo for each JSON entry. The name goes through setGenreLine, iconPrefix plus the icon suffix through setAuthorLine, appPrefix plus appId through setTitleLine, and a second read of appId, stored in a variable oddly named footerObject, through setFooterLine. ItemAdapter then reads getAuthorLine for Picasso, getGenreLine for the label and getFooterLine on click. It works, but the names mislead. BookInfo may also be used elsewhere for real book data, so I don't want to rename its fields in place. I'll introduce a dedicated app model instead, with name, iconUrl, appUrl and appId, and switch the listener types over to it.

This is a pure rename, so the parsing logic stays the same. The required keys are still name, icon and appId, and a missing one still sends the whole list to onError. Entries whose appId equals com.telrania.traditionalfamily are still skipped. The icon and app prefixes still go in front of their suffixes. I'll rename footerObject to appId and reword its comment. The type change ripples through PromoAdsListener.onParsed, FrameListParseCallback, FrameListLoader.FrameListListener.onLoaded and ItemAdapter, plus any other implementers that still need a look. The new model has no getter for appUrl, so any reader has to use the public field. A test should feed a small JSON array and check each item's name, prefixed icon URL, prefixed app URL and bare appId. It should also check that the skipped id is dropped and that a missing key triggers onError.